The image-load callback relies on an interface default method so that callers can skip cancellation handling. Some callers, probably ones built without default-method support, cannot use it. Every caller should still be able to handle only success and failure, with cancellation staying silent.

Today IImageCallbackV2 is an interface. It has two abstract methods, onSuccess and onFailure. onError is a default method with an empty body, and per its comment it fires for a cancelled load (code 100). The convenience of skipping onError rests on interface default methods. Probably some callers, such as the search card that now loads posters, cannot depend on that. I considered splitting onError into a separate listener interface. That breaks the single-callback shape the loader expects. Instead I turn the type into an abstract class: onSuccess and onFailure become public abstract, and onError becomes a public method that does nothing.

Every implementer must now use "extends" in place of "implements". BitmapHttpTaskTest's Outcome is one, and the other implementers still need a look. A class that already extends something else can no longer be a callback, so I need to check for any. A test should confirm two things. A subclass that overrides only onSuccess and onFailure works. A cancelled load reaching onError on such a subclass throws nothing and changes nothing.